On the password reset screen, tapping the eye icon to reveal the password or its confirmation leaves the field without the text input class; only the visible-password variation is set. Revealed fields should behave like normal text fields, with the right keyboard and editing behavior, just as they do when masked. The other sign-up, login and email screens have the same inconsistency and should match.

In InputPasswordActivity the ivEye and ivEyeConfirm click handlers toggle isShowPassword and isShowPasswordConfirm. The hide branch of ivEye sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The show branches assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the revealed field has no text class. That probably explains a wrong keyboard or odd editing once the password is shown. The comment in the ivEye hide branch also records this asymmetry. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches. I also reword that comment so it says both branches now set the class.

I could add a shared helper for the toggle, but I would rather keep each screen's own code as it is and fix the flags in place. The same pattern appears in RegisterActivity, SignUpWithSmsOrPwdActivity and LoginActivity, which uses the raw value 0x00000090. The email inputs in RetrievePasswordWithEmailActivity, SignupWithEmailActivity and ChangePasswordWithEmailActivity set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so they get the same treatment, with imports adjusted. A test should toggle each eye icon twice and check that inputType carries TYPE_CLASS_TEXT both when shown and when hidden.